The model classes call Kotlin's null-check and equality helpers through opaque one-letter names such as Intrinsics.f and Intrinsics.a. In TokenResponseModel this happens in the constructor, in equals, and in the serializer's deserialize and serialize. A reader can't tell what those calls do without looking them up. I want these calls spelled with their real, descriptive helper names, consistently across the model classes, so the null checks and equality logic are readable at a glance.

In TokenResponseModel the constructor guards accessToken with Intrinsics.f. equals compares the token with Intrinsics.a after the instanceof check. The nested serializer guards decoder in deserialize, and encoder and value in serialize, also with Intrinsics.f. From the argument shapes, f is the parameter null check that takes a value and a parameter name, and a is null-tolerant equality. I'm renaming them to checkNotNullParameter and areEqual. That changes nothing about which values are checked, the name strings passed, or the order of the checks. I'm leaving everything else alone: the instanceof test, the serializer's descriptor handling, and the odd composite.F() call.

Other model classes use the same pattern, sometimes through differently named imports such as ib.k_2. They need the same treatment, and so do the g8.c_2 annotations, which become SerializedName. Otherwise the codebase ends up half renamed. I have to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter and areEqual, or the build breaks. Tests should pin down that constructing a TokenResponseModel or serializing with a null argument still throws. Equal tokens must give equal models and different tokens unequal ones. A serialize/deserialize round trip must keep the accessToken unchanged.